Whether the Douyin express source ("mirafen.express.support.douyin.source") is supported is looked up through different MirafenUtils helpers in different places: the express polling, the express push handling and the bound-phone settings banner. They should all give one consistent answer, so Douyin parcels are filtered or shown the same way everywhere.

ExpressController checks this support in two places. In the polling path, an express entry whose getMiddle() is "11" is skipped with the log "polling... mirafen is not support dy" when the source is unsupported. In the push path, such data is dropped with an error report saying "hioboard not support douyin". Both ask MirafenUtils.isSupportedForKey. The settings activity decides its Douyin banner through MirafenUtils.expressSupportKey. Two helpers for the same meta-data key can drift apart, and then the banner could invite binding for parcels that polling or push then drops. I'm moving every caller onto MirafenUtils.getMetaData, which returns a boolean here, rather than keeping one of the older names. Those older helpers are probably being retired, so I still need to search for any remaining callers before touching them.

The filter stays limited to middle "11". Other sources pass as before, and so does the rest of each branch. One thing to confirm is what getMetaData returns when the key is absent. It should be false, so Douyin stays filtered on devices that don't declare support. A test should pin down that with the key false, "11" entries are skipped in polling and rejected on push. With the key true they are processed, and other middle values always go through.